The list and comment screens pass an integer flag to their presenters and get it back in their view callbacks. The flag says whether a result replaces the list (2) or is appended as the next page (1). Its name is different in each place: currentPage in the article list and comment fragments, i in the video detail fragment, offset in the article-list view interface. The names currentPage and offset read like page indexes, and they sit right next to the real page counter mPage. The flag should carry one name everywhere that says it is a load mode, so the code stops misleading readers.

In ArticleListFragment, loadArticles takes an int called currentPage. It resets mPage and lastId when that value is 2. It then forwards the value to presenter.getArticleList alongside mPage, lastId and mArticleId. showArticleList gets the same value back and branches on it. On 2 it stops the refresh spinner, replaces the data and resets mPage to 0. On 1 it handles load-more. The value is never a page number; it only picks refresh or append. Calling it currentPage next to mPage invites someone to increment it or compare it to a page count. The interface signature calls the same parameter offset, which is wrong in a different way.

I want a single name, type, because it says the value picks a kind of load. This is purely a rename. The checks against 2 and 1 stay, and so do the calls to the presenter and the adapter. I also considered replacing the magic numbers with named constants or an enum. That would touch the presenter signatures and every caller. It is a larger change, and it is better done on its own. The comments that talk about "currentPage 2" or "page 2" need rewording to say "type 2", or they go stale.

The same value runs through the other screens, so the rename has to follow it. That means the IArticleListView parameter, CommentFragment's getComment and onGetCommentSuccess, and VideoDetailFragment's getComment and onGetCommentSuccess. The presenters that take and return this flag probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down that 2 replaces the list and resets mPage, and that 1 appends.